When the feed list is scrolled and rows are reused, tapping a row's delete button can remove the feed that row showed earlier rather than the one it shows now. Delete must always remove the feed currently displayed in that row.

In CustomAdapter.getView, a reused row gets its text and checkbox refreshed from feedList.get(position). The delete button's per-feed identity probably is not refreshed: it is likely bound once, when the view is first inflated. A recycled row that first displayed "Yahoo! Auto" and now displays "Stub Cars" would then delete the wrong feed. The existing test clicks btn_del on a freshly built row for "Stub Cars", so it never hits this case.

I plan to stamp the row's fd_nm onto btn_del via setHint on every getView call, next to the setText on viewHolder.text, so reused and fresh rows are treated alike. The delete handler then needs to take the feed name from the clicked button at click time instead of from anything captured earlier. I still need to check that handler.

The test should build the row at position 1 (the comment says it shows "Yahoo! Auto"), then pass it as convertView for the "Stub Cars" position and click its delete button. It should assert that "Stub Cars" is gone, "Yahoo! Auto" is still there, and only "Motor Trend" stays enabled.